Querying floating windows for an activity crashes when the activity's decor view is not registered in the global window list, for example before it is attached or after it is removed. The lookup should not throw. It should report no floating windows and return false from the boolean check.

Both lookups in FloatingWindowManager find the activity's position with indexOfFirst on Window.views, comparing against activity.window.decorView. They then index Window.params with that position to read the activity's token. When the decor view isn't among the views, indexOfFirst gives -1 and windowManagerLayoutParams[-1] throws. The existing comment only states the assumption that the view must be present and that the params lookup throws otherwise. It guards nothing. This probably happens when the query runs before the window is attached or after it is torn down.

The simplest fix is an early return right after the index lookup and before the params access. The list-returning function returns emptyList() and the boolean one returns false. That matches the reported meaning of "no floating window" rather than making callers catch an exception. I'll reword the comment to describe that. A test should cover an activity whose decor view is absent from Window.views and check that the list is empty and the flag is false with no exception. It should also check that an attached activity gives the same results as before.